The claimable reward screen's view model still exposes its state through getter functions that return nullable flows (getImageUrl, getTitle, getDescription, getActionButtonText, isActionButtonLoading). Callers have to deal with nulls while the reward or its details haven't loaded yet. Other view models are moving to flow-typed properties. This one should match: expose image URL, title, description, button text and loading state as properties. The content flows should only emit real values, staying silent until the data exists.

Today ClaimableRewardViewModelImpl overrides function-style getters. Each one maps rewardsRepository.reward(rewardId) to a field of rewardDetails with map, so it emits null whenever the reward or its details are missing. isActionButtonLoading() returns claimExecutor.isLoading. The interface these override has to change in step, probably to properties named imageUrl, title, description, actionButtonText and isActionButtonLoading with non-null element types. Sibling view models such as CreateClubViewModelImpl are being converted to properties at the same time.

I'll make each content value a property whose getter maps the repository flow with mapNotNull. The type becomes Flow<URL>, Flow<String> or Flow<MarkdownContent>, and nothing is emitted until the detail is present. Keeping nullable types with plain map would preserve the old contract, but it would push null handling onto every consumer. I'm keeping custom getters rather than initialized properties so that each access still builds a fresh flow from the repository, as the functions did.

One edge case matters: if a reward later disappears or loses its details, a collector now keeps the last value it saw instead of receiving null. That is acceptable for this screen, but the consumers still need a look to confirm nothing relied on the null to clear the UI. The doc comment needs updating to say "emits nothing". Tests should check three things. The flows emit nothing while the repository yields null or a reward without details. Each field emits once the details arrive. isActionButtonLoading mirrors the executor's loading state.